When no ad is available, the ad request feeding the match table, match home and live matches screens has no way to say "no banner". An empty result should pass cleanly through loading into the screen state instead of being forced into a non-null banner model.

MatchTableViewModelInitialLoadingClosure1x3 ignores the loaded MatchTableTabData and returns whatever getBannerAdInteractor.getInterstitialAd() yields, typed as OperationResult<AdsBannerModel>. To let an absent ad flow through, the ad result needs to be OperationResult<AdsBannerModel?>. The interactor probably needs the same change, which I still have to check. I'm keeping the function-type shape so the chain still composes, and only widening the payload. Wrapping a missing ad in a failure result instead would wrongly treat "no ad" as an error.

The nullability has to run through the whole chain. This includes the sibling closures in MatchViewModel and LiveMatchesViewModel and the consumers MatchTableViewModelInitialLoadingClosure1x4, MatchViewModelInitialLoadingClosure1x4 and LiveMatchesViewModelReloadDataClosure1x6. ReduceWithBanner must also take AdsBannerModel?. The reducer methods setAdsBannerModel and updateAds must accept a null banner. A test should check that a successful result carrying null reaches the state as no banner without breaking the table load.